The teaching statistics screen for a class always shows its two bar charts as five empty bars, even after the class analyses load. The total-score distribution and the share-learnt distribution should instead show how many students fall in each band, from "0-19" to "80-100". Teachers can't see the spread of their class until this works.

Today initView draws both charts with five zero-height bars before any request goes out. The two analysis callbacks parse the response into a Map and then do nothing with it, so the charts never change. The fix is to take each successful result and redraw the matching chart: chart from the total-score analysis and chart1 from the share-learnt analysis. I read each band count from the map using the same "0-19" … "80-100" labels as the columns and convert it through Number, since the JSON mapper may give Integer or Double. I use a fresh BarChartManager per redraw rather than keeping more fields. A band missing from the map would throw, which probably needs a look against the backend's keys.

The test should check the actual bar heights, not just that some chart exists. For the fixture class, chart's bars should read 3, 0, 0, 1, 0 and chart1's should read 2, 1, 1, 0, 0. I get them from the first data set of each BarChart, in entry order.